Every payment and account request sets its encryption mode with a bare literal 4. The meaning is unclear, and the same number is repeated across dozens of request classes. The mode should be named so readers know it is AES and maintainers can change it in one place.

Today BankCardListCoder's two factory methods, for actions 357 and 378, call setEncryptType(4). So do ChannelQueryRequest, PayParamCoder, CashOrderRequest, SmsSendCoder, BindCardPayCoder and the other ProtocolRequest and BasePayRequest subclasses. Nothing in these factories says what 4 means, and one comment in AccessTokenRequest just calls it "Encryption type 4". The fix is a named constant, ENCRYPT_AES, that subclasses can reach without qualification, probably declared on ProtocolRequest. That needs a look, and so does confirming that BasePayRequest inherits it. The constant's value must stay exactly 4 so the wire protocol is unchanged.

I could put a private constant in each class, but that would copy the definition everywhere. One definition on the base type keeps every call site aligned. I replace the literal in every factory, including the second one in each class that has two, such as BankCardListCoder, SmsSendCoder and BindCardPayCoder. I leave action codes and analytics types as they are. A test should assert that ENCRYPT_AES equals 4 and that requests built by these factories still report encrypt type 4.